The receipt use-case container has field names that don't match the types they hold, such as `repository` for a send use case and `receiptHistoryUseCase` for a print use case. The receipt screen's view model calls names that don't line up with them. Each field should be named after what it holds, so call sites read correctly and build.

Right now `ReceiptUseCases` holds `repository` typed `SendReceiptUseCase`, `sendReceiptUseCase` typed `SendReceiptUseCase2`, `receiptExportUseCase` typed `ObserveReceiptUseCase`, and `receiptHistoryUseCase` typed `PrintReceiptUseCase`. The Sunmi and Shaker fields are similarly loose. `SendReceiptViewModel` calls things like `sendUseCase`, `historyUseCase`, `exportUseCase` and `sunmiPrintReceiptUseCase` as if they were functions. None of these names exist on the class, so it probably doesn't compile. I'll rename each field after its type. Only `printReceiptUseCase` and `isPrinterSupportedUseCase` keep their names. `PrintReceiptUseCase2` keeps the plain `printReceiptUseCase` name, so `PrintReceiptUseCase` needs a distinct one, and the pairing is admittedly unclear.

In the view model I'll call the named methods explicitly (`sendReceipt`, `printReceipt`, `observeReceipt`) rather than invoking fields. I'll also fix its `IsBluPad5000UseCase` and `IsPrintingSupportedUseCase` imports. Any place that builds `ReceiptUseCases` with named arguments, such as DI modules or test fixtures, still needs a look. The riskiest spot is the two print paths, where the unnumbered and the numbered type could be swapped. A test should pin that each view-model entry point reaches the intended use case.